The content-types test checks a published type's label and option field, but not what the descriptor factory adds to it. It should check that the sections and content state properties appear in the "main" group, that the metadata group exists, and that the summary names the content type. That check now lives in a separate translator unit test. The refused-resources test covers only schema failures. It should also cover a content type that passes the schema but fails parsing, such as a title field naming an undeclared field. That resource must be refused and the types already parsed must stay in place.

Today the test for a publication's content types reads the "review" type back and asks the descriptor for its label and for whether "SCORE" is a single-selection property. It builds the descriptor twice, once per assertion. What the factory adds on top of the declared fields is checked only in the translator test. That test parses standalone XML and calls createContentDescriptorForArticle directly, with a null argument the real flow probably does not pass. I want that check against the descriptor the engine builds from the uploaded resource, so I will build the descriptor once and assert on it. I will not copy the exact field-order list from the translator test. Requiring "com.drasatia.sections" and "com.drasatia.contentState" in "main", a non-null "COM.DRASATIA.METADATA" group, and "review" as the summary's content type covers the same ground and stays robust if the review type's fields change. Then the unit version can go, along with its now-unused ArrayList import.

The refused-resources test loops over resources that break their schema: a bad field type, a non-numeric image size, a layout group without a name. None of them reaches the parser. I will add a content type whose title-field names HEADLINE while the panel declares only TITLE and SCORE. That is valid against the schema but cannot be resolved when the types are parsed. The test name should say "schema or parser". The loop's existing checks should then show that the upload is refused and the previously parsed types survive. Whether the parser actually rejects an undeclared title field still needs a look; if it does not, that has to be fixed for this case to pass.

Separately, the storage helpers that parse a "picture" type and wrap a proxied ArticleTransaction probably have no remaining callers. I should confirm that before dropping them and their imports.